The create-user-tag screen still imports ActivityLauncher from the old navigation package and calls its startActivity method. It also sets up its system bars through an ImmersionBar chain of unreadable method names. Other activities are moving to the shared launcher and to readable ImmersionBar calls, so this screen should match them and keep the same bar styling.

The screen's start helper sits in a companion object named Launcher. It calls ActivityLauncher.startActivity, imported from navigation. Neighbouring activities now import launcher.ActivityLauncher and call launch(context, class), so this one should do the same. The class argument stays UhoCreateUserTagActivity::class.java. In onCreate the ImmersionBar chain uses meaningless method names. Other activities replace the same seven-call pattern with with, statusBarColor, navigationBarColor, statusBarDarkFont, fitsSystemWindows, keyboardEnable and init. I'll map this chain the same way, keeping white for both bars, true for each boolean, and the same order.

UhoAccompanyActivity drops its companion object's name, but I'll keep the Launcher name here. Callers might use UhoCreateUserTagActivity.Launcher.start, which I still need to check. The layout call stays before this chain, and initView stays after setContentView. Whether the old navigation.ActivityLauncher can be deleted depends on any remaining importers, which I still need to check. A test should check that start() opens this activity and that both bars are white with dark status-bar icons.